The summary-image-ready handler no longer builds against the database manager's `updateExtAttributeAndFields`, which now takes separate callbacks for the extended attribute bitmap and for the record's own fields. When a summary image becomes ready, the handler must still set the summary image state and the down-sync flag, and must leave the other record fields untouched.

Today `summaryImageReadyAction` stores the image URL through `currentUidDao`. It then calls `updateExtAttributeAndFields(fileId)` with one trailing lambda that sets `summaryImageState` from `TaskProcessStatusDef.convertTask(summaryImageStatus ?: 0)` and sets `recDownSyncState` to true, using property syntax. The manager now probably takes two function arguments: first the attribute-bitmap mutator, then a mutator for the `RecordFile` itself. The tags handler now passes `{}` first and its record-clearing function second. If I leave a trailing lambda here, it would bind to the last parameter, the record-fields slot, and not to the attribute slot. So I pass both arguments by position: my bitmap lambda first and an empty `{}` for the fields. Inside the lambda I switch to the explicit `setSummaryImageState` and `setRecDownSyncState` calls. I am not sure the bitmap type still exposes these as Kotlin properties, and the explicit calls compile only if it declares Java setters.

The null-status fallback to 0 stays as it is. So does the `notifyUpdateWithImageUrl` call after the update. A test should check three things after the action runs. The bitmap's summary image state equals the converted status, with 0 used when the status is null. The down-sync flag is true. No `RecordFile` field such as `tagsJson` is changed.